The contact sync manager parses phone numbers through classes and methods whose names say nothing about what they do. It schedules background work through an executor that the surrounding modules are moving away from. It also listens for the work database opening through an accessor whose name no longer matches the database manager. The class should use the standard libphonenumber API, the shared background executor the rest of the contact code uses, and the database manager's current "opened" observable. Contact sync behaviour must not change. This keeps the sync path readable and consistent with its neighbours.

Today the sync manager keeps a `phoneNumberUtil` field of type `h_2` and creates it lazily through `h_2.k()`. Two contact loops normalize numbers with it. The first uses `newDefaultRegion` and the second uses `defaultRegion`. Each calls `H(number, r(Integer.parseInt(region)))` and catches `g_2`. It then writes `getNationalNumber()` and `getCountryCode()` from the `m_2` result into the contact's phone and region. These names are unclear, and the calls only make sense once you see they behave like parse, region-for-country-code, singleton access and a parse exception. Background work goes through `AppExecutors.WORKER` in three places. One is `onChanged` when the remaining count reaches 0, which runs `onSyncComplete`. Another is the database-open listener, which runs `runSyncInitial` when `waitingForDatabase` is set. The third is `syncContacts`, which runs `runSyncWhenDatabaseReady`. The open listener is registered through `getOpenObservable()`.

The motivation is consistency. The neighbouring contact classes are switching their worker dispatch to `BackgroundExecutor.INSTANCE`, so this class should follow. The phone parsing maps directly onto libphonenumber, so I want the real types spelled out. That means `PhoneNumberUtil`, `Phonenumber.PhoneNumber` and `NumberParseException`, with `parse`, `getRegionCodeForCountryCode` and `getInstance`. I also need to use the database manager's `getOpenedObservable()`. I should confirm that this accessor is what `WorkDatabaseManager` exposes now and that it carries the same Boolean open state.

I'm doing a one-to-one replacement rather than restructuring. I could drop the cached field, since `PhoneNumberUtil.getInstance()` already returns a shared instance. But `phoneNumberUtil` is public and other code may read it, so I keep the field and the lazy accessor and only change their types. Both parse sites keep their existing control flow, catch block, logging and the empty-region/empty-phone check that follows.

On edge cases: `getRegionCodeForCountryCode` returns an unknown-region code for a country code it doesn't recognise. In that case `parse` needs an international-format number, or it throws `NumberParseException`. That exception is caught, so the contact's phone and region are left as they were, and the emptiness check handles the rest. This matches the old catch path as long as the old exception type was the only one raised there. For the executor, `onSyncComplete` and the sync entry points may rely on how `WORKER` ordered its tasks. I should check whether `BackgroundExecutor.INSTANCE` is serial or pooled before assuming ordering holds.

Beyond this class, the build needs libphonenumber on the classpath, and that probably needs a check in the module's dependencies. Any other caller that calls `phoneNumberUtil()` or reads the field as `h_2` must switch to `PhoneNumberUtil`. The three `d30` imports and the `AppExecutors` import go away in favour of the library classes and `executor.BackgroundExecutor`.

Tests should fix down several behaviours:
- A national-format number with a numeric default region yields the expected national number and country code on the contact.
- An unparseable number leaves phone and region untouched and reaches the emptiness check.
- The opened-observable listener schedules `runSyncInitial` only when `aBoolean` is true and `waitingForDatabase` is set.
- `onChanged(0)` schedules `onSyncComplete` on the background executor, and a non-zero count does not.
- `syncContacts` still dispatches `runSyncWhenDatabaseReady` off the calling thread.